The store details item delegates still inflate their rows with the old `inflate3` helper from `app.extensions`. We want them on the shared `inflate` extension in `app.ui.util`. The partners row also needs to cope when a store has no partner list, so it shows an empty list.

Today `PartnersDelegate.onCreateViewHolder` inflates `item_store_partners` with `parent.inflate3(..., attach = false)`. On each bind, `PartnersViewHolder` hands `items.partners` straight to a new `PartnerAdapter`. The same `inflate3` call appears in the offer, special offer, review and review stat delegates. I'm moving all of them to `app.ui.util.inflate`, whose flag is named `attachToRoot`, so each call keeps passing false. The layout ids stay as they are.

The partners list is probably nullable on `PartnerEntities` now, or I'm treating it as nullable to be safe. I pass `items.partners.orEmpty()` so the adapter always receives a list. I keep building a fresh `PartnerAdapter` on every bind, as the existing comment describes, so a recycled row never shows another store's partners. Neighbouring files need matching type fixes: `toFloat()` for ratings, and `setIsIndicator` instead of the `isIndicator` property. A test should bind a `PartnerEntities` with a null partners list and check the nested RecyclerView ends up with an adapter that reports zero items.